When smart hashing isn't available, the staff lookup by id builds its map once and never refreshes it. Edits to the staffs list are then silently ignored and lookups return stale or missing staff. The lookup should always reflect the current staffs.

Right now the method keeps a cached staffsById map. It rebuilds it only when staffsById is null or when changed is true. The only thing that sets changed is the digest comparison inside the Application.isSmartHashWhole() branch. Without the smart hash, changed stays false, so the map is built once and then frozen for good. Adding, removing or editing an entry in contexts.Staffs never shows up. The existing comment even describes this as the behaviour.

Without a digest I have no cheap way to detect change, so the correct fallback is to mark changed as true in an else branch and rebuild on every call. That trades speed for correctness. I also clear staffsDigest to null there. If the smart hash later becomes available, the first digest will then differ from the stored one and force a rebuild. One gap remains: if the smart hash is present but digest returns null, changed stays false and the map is not rebuilt. The comment needs to say the map is rebuilt on every call. A test should disable the smart hash, look up an id, change contexts.Staffs, and check that the next lookup sees the change.